When the game page asks the app for its start-up information, the answer does not match what the page expects. The device information should arrive under a field named "header", as a JSON string. Saved accounts should come back as a proper list of entries with "account" and "password", in the order they were saved. If the stored account data is not a list, an empty list should come back and nothing should crash. Without this, the page cannot read the device details or restore saved logins.

Today `InitializeInfo` reads `AppSettings.webAccountList` and parses it with Gson as a `List<Any>`. That gives untyped maps, so nothing ties the entries to an account and password shape. It then builds `WebInitializeBean` with `accountList` and a `deviceInfo` field taken from the `ApiClient.deviceInfoJson` property. The page wants the device info under `header`. I will parse into a list of `WebAccountListBean.WebAccountBean` using a matching `TypeToken`, and pass `header = ApiClient.getDeviceInfoJson()`. I could just rename the JSON key, but a typed list makes the contract explicit and keeps the two fields in step. If the stored string is a single object rather than an array, Gson throws. The existing catch should then give an empty list, though I need to confirm what that catch branch returns. An empty setting skips parsing entirely.

Other pieces have to match. `WebInitializeBean` needs a `header` parameter and a typed `accountList`, and the account bean needs `account` and `password` fields. `appInitialization` also reads device info for `window.actReport`, so it should call `getDeviceInfoJson()` too. `ApiClient` probably exposes that as a function now, which I still need to check. A test should pin several things: `header` equals the device info string and contains `package_id`. A saved two-entry array comes back in order with its passwords. Saving an object instead of an array yields an empty `accountList`.